The DI module definitions refer to Koin's module-building type by an unclear name, `a_2` imported from `d.a.b.a`, and call `b()` on it. That leaves them hard to read and tied to an odd symbol. They should use Koin's real, readable module-definition type, so the wiring is understandable and matches the library's API.

Right now `DircFeatureModuleDefinition` is declared as a function from `a_2` to Unit, and its `invoke` takes the module as `a_2`. The body works inside `with(module)` and looks up the DIRC preferences through `get(tag = "dirc")`. The name `a_2` from `d.a.b.a` says nothing about what it is. Other module files already use Koin types such as `BeanDefinition` and `Kind`, so the unclear one is the outlier. I want it to use `org.koin.dsl.context.ModuleDefinition` by name.

In this file the change is only the import and the type in the supertype and in `invoke`. The `with(module)` body should work as it is, provided `ModuleDefinition` offers the same `get`/`single` calls, and that still needs a check. The same rename has to happen everywhere else. That covers the use-case, XML, utils and view-model modules and the extension-property factories. Calls to `b()` become `definitions`, the `b(definition = ...)` module builder becomes `module(...)`, and `org.koin.core.a_2` becomes `KoinContext`. A test should pin down that the Koin graph still resolves, including the "dirc"-tagged preferences.